The armed-mode device list screen, like many other screens across the app, still extends the old BaseToolbarActivity in the unnamed package. Every activity should share the project's standard base activity, so toolbar and lifecycle behaviour comes from one consistent place.

Today ArmedModeDeviceListActivity extends BaseToolbarActivity and implements BaseQuickAdapter.OnItemChildClickListener. Its adapter comes from DeviceListAdapterFactory and its view model from ViewModelHelper. The same move onto com.calverex.stencil.base.activity.BaseActivity is happening in the scene, message, login, family and protection activities, so this class should follow. I am changing the parent directly rather than keeping a thin BaseToolbarActivity alias. An alias would leave two base classes to keep in sync, which defeats consolidating.

The risk is in the members this class and its siblings use from BaseToolbarActivity: toolbar setup, title and back-button helpers, and any overridden hooks. I still need to check that BaseActivity offers the same names and signatures, or the class won't compile, or it will compile but lose its toolbar. The listener interface and the lazy adapter and view model are unaffected. A test should open the screen and confirm the title, back navigation and item-child clicks still work.